The location service has three faults. When two location updates arrive at nearly the same time, both can start a push to the server, although only one push should be in flight at once. If location updates are stopped while initialization is still running, reporting an initialization error can crash the service. And the choice between Wi-Fi and BLE ignores the rule that a smaller priority number ranks higher, so BLE is picked when Wi-Fi should win. All three should behave as documented.

In handleLocation the guard reads computingLocation and sets it to true as two separate steps. The field is volatile, so each thread sees the latest value, but nothing stops two threads from both reading false before either writes true. Then both call pushLocation. I want the test and the set to happen as one step. I could switch to an AtomicBoolean with compareAndSet, but the field is probably also reset to false elsewhere once a push finishes, and I would need to find and rewrite every use. A small synchronized method that checks and claims the flag leaves the field and its other writers alone. A plain volatile write of false is still seen by the next synchronized reader, so the reset path keeps working. I still need to confirm where that reset happens.

During initialization, locationProvider.handleInitError is called in two places: for the -1 flags case and at the end with a possibly null error. A nearby comment already notes that stopLocating may clear the provider, so either call can hit null. I read the field into a local, check it for null, and call through the local, so a clear between the check and the call cannot cause a null dereference. I read it again before the second call because the provider may be cleared while initialization runs.

The priority branch picks BLE when wifiPriority < blePriority. That is backwards from the comment, which says a smaller number ranks higher and ties go to Wi-Fi. Flipping it to blePriority < wifiPriority matches the comment's example: Wi-Fi 2 and BLE 1 gives BLE. Tests should cover that example, equal priorities picking Wi-Fi, Wi-Fi 1 with BLE 2 picking Wi-Fi, BLE unavailable falling back, init after stopLocating not crashing, and concurrent locations producing only one push.